The JSON instance in ReportUtils is built through a helper in an unrelated shaded protobuf package, using a FieldMapper action. FieldMapper does not currently build, so ReportUtils fails to compile. It should compile again, and report JSON should still parse with unknown keys ignored.

Right now `json` comes from `o1_2.v(new FieldMapper(6))`. That ties ReportUtils to `com.google.crypto.tink.shaded.protobuf.o1_2` and to `app.client.edit.FieldMapper`. It is unclear why a JSON factory lives there. FieldMapper kind 6 is the builder action that sets ignoreUnknownKeys. LambdaGroup kind 11 is the same lambda, and it builds.

One option is to repair FieldMapper first, but that blocks this class on unrelated work. Instead I'll call `lc.JsonKt.Json` directly with `new LambdaGroup(11)`. I'll leave a comment that says it is the FieldMapper kind 6 lambda, so it can be switched back once FieldMapper builds. ReportMapper's `jsonFormat` is being handled the same way, so the approach is consistent.

One risk: if `o1_2.v` did anything beyond passing the action to `Json`, such as extra configuration, the behaviour would change. That still needs a look. Both old imports go away.

A test should parse a report string that has an extra unknown field. It should get an element back with no exception, and known fields should read the same as before.